The match panel helpers are hard to read and review. Nearly every access to a match's teams, score, period scores or status is wrapped in defensive casts. The advantage score is a bare 50 in more than one place. Several local names mislead the reader. The worst case is the doubles serve-speed block, where the variable names do not say which team and which player each speed belongs to. I want this code cleaned up so it reads clearly and future changes are less error-prone. What the panels display must not change: scores, servers, winners, point-by-point, momentum and serve speeds all stay as they are.

The helpers that build panel data, such as createMatchData, createSetData, isTieBreak, mapPBPData and mapPBPItems, treat every field of TennisMatch as untyped. They cast match.team1 and match.team2 with `as? TennisTeam`, match.score with `as? TeamIntScoreWithPeriods`, each period's score with `as TeamIntContestScore`, and the status with `as TennisMatchStatus?`. The match's properties already carry these types, which is why a plain `match.score?.periodScores` and `match.team1.id` compile. So the casts only add noise, and the `as?` forms can only ever yield the value itself. Dropping them leaves the comparisons with the same meaning. The doubles branch is the exception: `match?.team1 as TennisDoublesTeam` narrows to a subtype, so that cast stays. The identity check `group.groupStartingTeam === match?.team1` also stays as it is, because the team instance it compares is unchanged.

The same cleanup applies to the other files that do this. RubberFragment's updateWinner can read `match?.score?.winner` directly, and its imports of TeamIntScoreWithPeriods and TennisTeam become unused. This file also loses its imports of TeamIntContestScore and TeamIntScoreWithPeriods.

The number 50 means "advantage" in mapGameScore and twice in MomentumView. I could keep a comment next to each literal, but a single named constant shared by both files is harder to get out of sync. The comments stay, because the data source still sends 50. The branches for null and -1 producing an empty string keep their current meaning. I also rename mapGameScore's parameter from `integer` to `score`.

Several names are just wrong. In mapPeriodGroup, `winScore` and `winScoreTB` are really group.team1Score and group.team2Score, and naming them that way matches how MomentumView destructures PeriodGroup. In mapPeriodPointEvent, `pointChar` is a team abbreviation, and MomentumView already calls that field teamAbbr. The serve-speed block is the one that needs care. Today `pp1Team2Speed` holds team1.player2 and `pp2Team1Speed` holds team2.player1, which contradicts any natural reading of the names. The logic itself is right. The first row pairs team1.player1 with team2.player1, and the second row pairs team1.player2 with team2.player2. I rename the variables to follow a "player N, team M" scheme and then update each condition, total, percentage and format string to match. The goal is that every row ends up with exactly the same operands it has now. It is easy to swap one of them by accident during this, so I will trace both rows against the player abbreviations in the output strings.

Related parameter names elsewhere get the same treatment. The overrides getDesiredWidth/getDesiredHeight take `width, height`. StatisticsPanel's onPropertyChanged parameter becomes `data` instead of a back-ticked `object`. PointByPointPanel and PointFlowView lose their Hungarian `m` prefixes and cryptic `csx`/`csy` names. None of these change behaviour.

Tests should pin down that mapGameScore turns 50 into the match_ad string, null and -1 into an empty string, and any other value into its decimal text. createSetData should still count won sets only where both sides have non-null scores. isServer and isWinner should be set for the correct team in both singles and doubles. For a doubles match with all four speeds, each row's texts and percentages must pair the right players: team1.player1 with team2.player1 in the first row, and the two player2s in the second. A row missing a speed should still stay empty.